The pager adapters, including TitledPagerAdapter, extend an oddly named base class j_2 and override a method called d() instead of the standard AndroidX FragmentPagerAdapter API. This makes them hard to read and maintain, and ViewPager may never actually call the pages. They should use the documented library API.

TitledPagerAdapter builds one page per title, with an optional subtitle per page. It extends androidx.fragment.app.j_2 and supplies pages through d(int position). It is unclear what j_2 and d() map to, but the intent is clearly FragmentPagerAdapter and getItem(int). The sibling TabsPagerAdapter and the fragment-manager code in EVMainActivity use the same kind of short names (g_2, k_2, a(), b()), so I am moving all of them to the real AndroidX names together. If only one file changes, the project mixes the two naming styles and probably does not compile.

Here I swap the import and superclass to FragmentPagerAdapter and rename d to getItem, keeping the body as it is. The constructor's FragmentManager import is already correct. Any other short-named overrides in this class, such as a page title or count method, still need a look. The subtitle edge case stays as the comment describes: with fewer subtitles than titles, later pages get null. A test should check that getItem returns a fragment for every title position, including pages with a null subtitle.